The QR scan screen sometimes runs the camera when it shouldn't. Scanning is treated as allowed whenever the fragment is merely attached, even if it is paused behind another screen. After a decode failure, the scan restarts a moment later without any check at all, so it can come back while the screen is paused or while the shared scan state says to hold off. Returning to the screen doesn't re-evaluate whether scanning should resume. Picking an image from the gallery can crash when the image path can't be turned into a content Uri. Scanning should run only when the screen is actually active and permitted, and a bad image should fail quietly.

Right now isScanAllowed returns true when the fragment is attached or at least RESUMED, as long as scanStateLiveData is false or null. Because onAttach sets isAttached, that OR makes attachment alone enough, so a fragment that is paused but still attached still counts as scannable. I'll require isAttached and !isPaused together. That ties the gate to the isPaused flag that onResume already clears and that onRefreshEvent already checks, rather than mixing in the lifecycle state as a second source of truth. Once paused matters, onResume has to call refreshScanState after it clears isPaused. Otherwise coming back to the screen never re-runs the gate; with that call, the comment on onRefreshEvent saying onResume doesn't restart scanning stops being true.

showScanError currently posts a delayed block that calls mCameraManager.startScan, turns the callback on and shows the viewfinder directly. Its own comment says this skips the check in startScanning. If the screen pauses during that delay, the camera restarts anyway. I'll have the posted runnable call startScanning so it goes through isScanAllowed. I'll keep removeCallbacksAndMessages(null) so repeated errors still schedule only one restart. Assuming startScanning does the same three things, which I should confirm, nothing visible changes when scanning is allowed.

onAttach removes the lifecycle observer before adding it, but onDetach never removes it, so the activity keeps a reference to it after the fragment is gone. I'll remove it in onDetach before calling super, while activity is still non-null.

In the gallery path, getImageContentUri can return null on Android Q and later, and the !! turns that into a crash. I'll make the call null-safe so bitmap becomes null. The code that follows probably already treats a null bitmap as a failed decode, but I need to check. The activity that decodes scanned images has the same !! on ImageUriHelper.toUri, so I'll make that null-safe too. There, decodeQRCode gets a null bitmap, and I need to confirm it accepts one.

Tests should cover these points. isScanAllowed is false when attached and paused, and true once resumed with the state false or null. A scan error followed by a pause within the delay does not restart the camera. onResume brings scanning back. Picking an image whose Uri can't be resolved does not crash.